The transfer-cancel presenter exposes its cancel reasons through an accessor named getReasonList2. The trailing "2" is unclear and suggests a duplicate or leftover. I want it to carry a plain, descriptive name, so that callers in the activity and the tests read clearly and nobody wonders whether a second list exists.

TransferCancelPresenter has a public getter, getReasonList2, that returns the reasonList field. From the other names nearby there is probably no first version in use. The "2" suffix hints at an alternative list and misleads readers. Only the name is wrong. The method still returns the same field, and callers still treat null as "not loaded yet", so renaming it to getReasonList is enough. I prefer a rename to adding a second accessor that delegates to the first, because that would keep the confusing name around.

The rename has to reach every caller. TransferCancelActivity.loadReasonItems reads the list and still falls back to an empty list when it is null or empty. TransferCancelTest waits until the list is non-null and then selects its first entry. I still need to search the whole project for any other callers.

The test should keep pinning down the same behaviour under the new name:
- Submit is disabled until a reason is picked.
- Picking the first reason shows "Customer withdrew" in reasonTv.
- Picking it enables submitTv.